The Spotify pager screen includes a network/connect layout at its second bound position. Its generated binding implementation still types that include as the old network binding class. The included layout now produces a different binding class, so the pager must reference the current type for the contained include to bind and compile correctly.

Right now SpotifyPagerBindingImpl declares mboundView2 as SpotifyNetworkBinding. It casts bindings[2] to that type and registers it with setContainedBinding, so the include shares the parent's pass and invalidation. The included layout's binding is now generated as SpotifyBinding4, so the field type and the cast no longer match what the include yields. The fix is to change both the field declaration and the cast to SpotifyBinding4. Everything else stays as it is: mboundView0, mboundView5 and the contained-binding registration. I keep the existing structure and only correct the type, because the comment's intent of sharing the parent's pass still holds.

Other generated bindings are being updated alongside this, such as the alarm setting binding's date expression. The base SpotifyPagerBinding and any code calling setters on this include probably need a look for the same type. A test should inflate the pager layout and check that the include at position 2 binds without a ClassCastException and invalidates together with its parent.